The emergency button in SelectPersonnelID is held in a local named EmergencyClose. The name is capitalized like a type, and "Close" says nothing about what the button does. Local view variables should be named for the button's actual role, so screen code stays readable and consistent across activities.

In SelectPersonnelID the emergency button (R.id.buttonSMEmergency) is looked up into a local called EmergencyClose. The code then sets its background to red and attaches a long-click listener that opens EmergencyScreen. The button doesn't close anything, and the leading capital reads like a class name under Java conventions. The same cleanup is going on across other activities: buttonLink becomes buttonHome, buttonStatus becomes buttonAccept, and x becomes caption. So I'm renaming this local to buttonEmergency, in the buttonX style those screens use.

This is a pure local rename. The view id, the red background, the long-click listener and the EmergencyScreen intent all stay the same. The variable is only used on the three lines in this block, so nothing outside it needs updating. I'll make sure the new name doesn't clash with another local in the method. No new test is needed, because behaviour is unchanged. A compile, plus a quick check that a long press still opens the emergency screen, is enough.